Several level screens have private helper methods named with the misspelling "bulid" (bulidCola, bulidSheep, bulidNumber, bulidButton) and, in one place, "Gril" for "Girl". The names make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In Act10, the private helper bulidCola places an "a10-ping" image at a position and attaches a ClickListener. show() calls it four times and keeps the fourth result in ping. The only problem is the typo in the name. The same misspelling appears in sibling screens: bulidSheep in Act4 and Act8, bulidNumber in Act13 and Act27, and bulidButton in Act28, where a comment also refers to it. Act12 has bulidGril, which has both misspellings. I'll rename each helper in place to buildCola, buildSheep, buildNumber, buildButton and buildGirl. These are all private, so each rename touches only its declaration and the call sites in that class.

I'm not adding a shared helper or changing signatures. These screens extend different bases (ScreenPlayShake, ScreenPlaySingle, ScreenPlayAccel), so merging them would be a larger change than a spelling fix. I'll also update comments that mention the old names. No test needs new assertions. The code should compile, and every level should behave as before.